The bug report screen, like the other email forms, is written against a Fragment base class and lifecycle methods with short, unclear names (`l`, `a`, `c`, `d`) rather than the standard support-library Fragment API. It also reads version and recipient values from a utility class whose field names don't match what the other forms use. That makes the screen hard to read and fragile to maintain. It should use the normal support Fragment class and method names and the same shared utility values as its sibling forms. The email it produces and its error handling should not change.

Today `BugReportFragment` extends a class imported as `android.support.v4.b.l` and leans on single-letter methods. `a(R.string.email_title_bug_report)` fetches the subject, `c()` supplies a context for starting the chooser and loading the slide-in animation, and `d()` supplies the activity to finish or to show a toast on. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.d(savedInstanceState)`. Recipients, theme version and Android version come from `Utils.emailRecipients`, `Utils.themeVersion` and `Utils.androidVersion`. What these short names mean is unclear from the code itself. Anyone reading it has to guess that `c()` is a context and `d()` an activity.

The fix is to extend `android.support.v4.app.Fragment` and use its real names: `getString` for the subject, `getContext()` for starting the chooser and loading the animation, `getActivity()` for `finish()` and the toast, and `onCreateView` as the view-building override. The utility values need the same treatment. The other email forms in this set (feature request, ROM support, other concern) move together onto a single `AppUtils` class. There, recipients are `supportEmails`, the theme version is `appVersion` and the OS version is `osVersion`. I'd rather point this fragment at those names than keep the `Utils.emailRecipients`/`themeVersion`/`androidVersion` trio alive. Otherwise the utility class would carry two names for each value, and the forms could drift apart on what they send.

The behaviour must stay the same. The body still starts with "Theme Version: ", "Android ROM: " and "Android Version: ", then the dashed divider, then the app and description section. The try block still finishes the activity only if `startActivity` returns without throwing. On `ActivityNotFoundException` it still shows the long toast and skips `finish()`. One thing to check is that `getContext()` and `getActivity()` return the same objects the old accessors did while the user can tap submit. They should, since the fragment is attached then. The `super` call inside `onCreateView` maps to `super.onCreate`. That is a rename only, but calling it from there deserves its own look later.

Other code has to change in step. The feature request, ROM support and other concern fragments need the same base class, accessor and `AppUtils` renames. The `AppUtils` class itself needs `supportEmails`, `appVersion`, `osVersion`, `showToast` and `showSnackbar`. Whatever hosts these fragments probably also needs to refer to `android.support.v4.app.Fragment`, and that still needs a look. Any remaining references to `Utils` or the old field names across the project also need finding so the build doesn't break.

A test should launch the bug report fragment, fill in the ROM name and description, and submit. It should then assert on the chooser intent. The recipients should equal `AppUtils.supportEmails`, the subject should match `email_title_bug_report`, and the body should carry `AppUtils.appVersion`, the ROM name and `AppUtils.osVersion` on the expected lines. It should also check that the activity finishes on success. A second case, with no email app available, should show the toast and leave the activity open.